Failure journal entries in the presenters, such as the shipment upload "search document details" and "cancel upload" errors, read their message from getErrorMsg2 instead of the base presenter's getErrorMsg. Every failure log should record its message through the one standard accessor, so entries stay consistent.

On failure, each subscriber in ShipmentUploadPresenter first calls handleError and then writes a JournalLogger entry. That entry uses the action label, getErrorMsg2(), false, and the shared disposables. The entry is written whether or not the view is still attached. The same pattern appears in OwnBill, Cargo, ExpressWeight, ReportSearch, StartPicking, VehicleLoad and OrderDetail. Keeping a second accessor is a trap: it can drift from what handleError records, and new code has to guess which one to use.

I'll point every failure entry at getErrorMsg() instead of leaving getErrorMsg2 as an alias, so the second accessor can probably be retired later. I still need to check in BasePresenter that handleError fills whatever getErrorMsg returns. The call order must stay as it is, with handleError first and the read after it. Comments that mention getErrorMsg2 need updating too. A test should raise an error in each flow and check that the journal entry carries getErrorMsg()'s value with the flag false.